In the single-page activity, the field that holds the favorite icon is named as if it were a text view, favoriteCountText. It is an ImageView bound to R.id.favorite_image, and it sits next to a real TextView called favoriteCount. The misleading name makes the favorite-mode tinting in checkMode hard to read. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today the field favoriteCountText is declared as an ImageView and set from findViewById(R.id.favorite_image). Alongside it, favoriteCount is the TextView for the count. In checkMode, both get the tint "#ff592b" when favorite mode is on. When it is off, the image's color filter is cleared and the text goes back to "#767676". A reader seeing favoriteCountText.setColorFilter next to favoriteCount.setTextColor could easily think these are two text views. I'll rename the field to favoriteImage so it matches its view id and its type. I considered merging the two views into one helper, but that goes beyond the real problem, which is only the name.

Every use has to change together: the declaration, the assignment in the setup code, the null check, and both branches in checkMode. The field is private, so no other class can refer to it. I still need to search the rest of this class for any leftover use of the old name. No behaviour changes: same view id, same colors, same null guard. There is nothing new to test. The build compiling and the existing favorite-mode tint looking the same on toggle is enough.